After the zip/jar viewer has been opened once, the Java source jar browser opens the wrong file when it reuses its stored tree. Choosing pkg/Sub.java should still open src/pkg/Sub.java, but the src prefix is lost. The source browser must keep opening the right entry regardless of which other browsing mode ran before it. Jar files should also be closed reliably.

In the tree-loading code, the finally block sets `src = ""` for every mode. Only then does it check for `JAVASRCJAR` or `JAVASRCJARBONGESZO` and look for a top-level "src" directory. `src` is probably shared between dialog instances, the same way the stored tree is. So a `JARZIPFILENEZO` dialog clears the prefix that a later source-browser dialog still relies on when it reuses the cached tree without rebuilding it. The fix is to reset `src` only inside the source-jar branch, so the zip viewer never touches it. The jar is also never closed after enumeration, and in the open method `close()` only runs on the success path. I'll close the jar after the loop and move the open method's close into a finally.

For the test, the helper needs a way to reopen the browser on the previous jar without building a new one. I'll make it do that when called with no entry names. The test then browses the src-rooted jar, disposes a zip viewer over a different archive, and asserts that the source browser still opens "src/pkg/Sub.java". I'll also guard the cursor calls against a null `tellaNex`.